The home bottom dialog tracking class still builds its sensor events with the old builder calls (setPageId, putString, putInt, trackEvent) and sends popup exposures through ZPMTracker.trackPopupShowWithMap. The rest of the app is moving to the tracker's current naming, where callers use withPageIdValue, withString, withInt and track, and popup exposures go through trackPopupShowById. This class needs to move to that same API so it is consistent with its neighbours. Every event it sends must stay exactly as it is today: same event names, keys, values, value types and sections, so reporting does not shift.

This class fires paired tracking for the home bottom dialogs. Each one sends a sensor event through SensorDataTracker.getInstance().newSensorData(...) and then a ZPM event on page "S4976" with a section id. The pay and close clicks, the new-user benefit show and click, the order area exposure, the price-boost coupon show and click, and the previous-visit guide show, click and auto-dismiss all chain setPageId, putString or putInt, then end in trackClick, trackExposure or trackEvent. The three popup exposures call ZPMTracker.INSTANCE.trackPopupShowWithMap.

The tracker's call sites are being moved to a new naming elsewhere. MainTrackerManger now uses withInt, withString and track. The JPush wake receiver drops newEvent and report for newSensorData and track. OutLinkLimitHelper calls trackPopupShowById. This file is probably one of the last holdouts. I could leave the old names as aliases inside the tracker, but then two spellings would live side by side, and the other call sites are already converting. Moving this file to the same names is cleaner.

The mapping is mechanical. putString becomes withString, putInt becomes withInt, and setPageId becomes withPageIdValue. trackEvent becomes track, which is how the JPush receiver now ends its chain in place of report. trackClick and trackExposure keep their names. trackPopupShowWithMap becomes trackPopupShowById, with the same four arguments: page, title, popup type and the params map. That also makes the name line up with the trackPopupClickById call that the existing comment already names for the matching click.

The main thing I must not change is the data itself. The first group of methods sends page_id through the page-id setter as the string "10001". The later methods, starting at the price-boost coupon exposure, send it as the int 10001 through the int setter. The comment at that boundary says exactly this, so I will reword it to the new method names and leave the two styles as they are. Unifying page_id types is a separate decision that would alter what downstream reports receive. I also keep the spelling "explosure" in event_type, every operation_area and section string, activity_type "1" versus "3", and the choice of guide type versus activity type on the ZPM side. The PatchProxy guards at the top of each method, the idle-queued ZPM exposure on ProductTrackIdleServices, and the lambda that reads the order id only when it runs are all outside this rename and stay put.

Beyond this file, I should search the project for any remaining setPageId, putString, putInt, trackEvent, newEvent, report or trackPopupShowWithMap calls on these trackers, and convert them or confirm they are meant to stay. I also need to check that withPageIdValue writes page_id under the same key and as the same string type that setPageId did. If it does not, the first group of events would change quietly.

A test should capture the outgoing payloads for each method and pin them down. It should check the event name, every key and value, the page_id type (string for the early methods, int for the later ones), and which terminal send is used: click, exposure, or the plain track for the two new-user benefit events. On the ZPM side it should check page "S4976", the title, the popup type and the section id carried in the params map for the three exposures. A before-and-after comparison of those payloads would show that only the method names changed.